The generated binding class for the call-teacher fragment layout refers to the data binding library through terse, unclear names: single-letter methods such as a, e, f, g and j, a component type called l, a utility called m, and an included-layouts type called b_2. Nobody can tell what these calls do when reading the class, and its overrides and static calls probably do not line up with the library's real API. The class should use the library's descriptive names, with exactly the same behaviour, matching the sibling binding classes that need the same cleanup.

The class extends ViewDataBinding and follows the usual binding shape. The constructor maps the root and four id-mapped views into a five-slot array. It casts each slot to its field, clears the root layout's tag, then calls a(root) and f(). The override f sets dirtyFlags to 0x1L under a lock and calls j(). The override g reports whether any flags are pending, and e copies and resets the flags. There are two overrides both named a. One takes a variable id and value and always returns true. The other takes a field id, an object and a field id, and always returns false. The static inflate and bind helpers go through android.databinding.m, passing either m.a() or a caller-supplied android.databinding.l.

The problem is naming only. Each short name stands for a well-known piece of the data binding API. From the arguments, a five-argument a is mapBindings and a one-argument a on the root is setRootTag. f is invalidateAll, j is requestRebind, g is hasPendingBindings and e is executeBindings. The two-argument override is setVariable and the three-argument one is onFieldChange. l is DataBindingComponent, and m is DataBindingUtil: its no-argument a is getDefaultComponent and its five-argument a is inflate. b_2 is IncludedLayouts. I read each mapping from arity and argument types, because the name alone tells me nothing. That matters most for the overloaded a, which means four different things in this class.

I could wrap the short names in local helper methods, or add comments and leave the names alone. Either way the overrides would still not match the base class signatures, and the opaque calls would stay in place. Renaming to the library's own names is the only option that makes the @Override annotations meaningful and the code readable. I will keep the fully qualified android.databinding prefixes as they are, so no imports change.

Nothing about behaviour should change. The slot count stays 5 and the cast indices stay the same. The tag check in bind still compares against "layout/fragment_call_teacher_0" and throws a RuntimeException with the same message. setVariable still returns true, and onFieldChange still returns false. The one risk is mapping an overload wrongly, for example turning the setRootTag call into mapBindings. The compiler would probably catch that, but I will check each call against its argument list anyway.

This can't be done in one class alone. CourseSituationBinding, CleanDialogFragmentBinding, AboutLessonTimeBinding and further binding classes use the same short names and need the same renames. I also need to confirm that the ViewDataBinding base class, DataBindingUtil and DataBindingComponent the project compiles against really expose these descriptive names with matching visibility. In particular, executeBindings and onFieldChange should be protected and the others public, as the overrides declare. Any hand-written code that calls the short names on these bindings also needs a look.

A test should pin down that behaviour is unchanged. Inflating the fragment layout through each inflate overload should give a binding whose mobile, cancel, ensure and llNetworkDetectionLayout fields are non-null. hasPendingBindings should be true right after construction, because invalidateAll sets the flag. After executing pending bindings it should be false. Calling bind on a view whose tag is wrong should throw a RuntimeException with the "view tag isn't correct on view:" message.